When an MQ message descriptor is opened read-only and its priority is the default (-1), the "default priority" check box shows as unchecked. The priority spinner also shows 0. Together these suggest an explicit priority of 0. In read-only mode the check box should be checked whenever the priority is the default, so the view reflects the real value.

Right now the check box selection is computed as `!read_only && prio == -1`, so read-only mode always clears it. The spinner range is 0..9 and it is given `prio` directly, so a default of -1 shows as 0. The spinner is disabled in that case, but in read-only mode it is disabled for every priority anyway. With the box cleared, the read-only view of a default priority looks exactly like an explicit 0. The selection state should depend only on `prio == -1`. Read-only mode should be expressed through enablement, the same way the spinner and the properties table handle it. I am fixing that expression and updating the comment that describes the old behaviour.

I still need to check how `btn_default_priority` is enabled, probably somewhere near here, so that the checked box cannot be toggled in read-only mode. A test should cover four cases. In read-only mode with prio -1 the box is selected. In read-only mode with prio 0 it is not selected. In editable mode with prio -1 it is selected. In editable mode with a real priority it is cleared.